The night-mode hint observer uses the project's own lifecycle listener interface and annotation. The other observers are moving to the Android architecture lifecycle library. Until this one moves too, it won't work with the same registration as the rest. It should receive resume and pause callbacks from a standard lifecycle, keeping its current hint scheduling and cancelling behaviour.

NightModeHintDialogObserver implements common.LifecycleListener. Its onResume and onPause are tagged with common.OnLifecycle for Lifecycle.Event.ON_RESUME and ON_PAUSE. onResume posts or shows the hint depending on how much of the configured delay has passed. onPause cancels only when hintScheduled is set. Other observers such as LightSensorObserver and GlobalDownloadAction are switching to android.arch.lifecycle.LifecycleObserver with @OnLifecycleEvent. A new helper, InputMethodHelper, already registers through fragment.getLifecycle().addObserver. So this class has to follow, or it would be the only one still tied to the custom mechanism.

The change is mechanical. I swap the interface and annotation imports and keep the same event values and method bodies, so scheduling and cancellation stay the same. I also keep the existing Lifecycle import. The handlers are private final. The architecture library's reflective dispatch may not reach private methods, or the annotation processor may reject them. Whether they need to become non-private still needs a look, since GlobalDownloadAction's handlers are public. Registration sites and any remaining users of common.LifecycleListener and OnLifecycle also still need checking. A test should confirm that a resume posts the hint once and a pause cancels only a scheduled hint.